The timeline test setup closes whatever database is open and wipes the session statics before each test. The app's start-up may already be using this test's own database on a background thread, so that work breaks. Only leftovers from an earlier test should be dropped.

Today freshDatabase sets the application and registers the timeline products. It then reflectively reads DataManager.instance and closes its layout DAO database if one exists. After that it nulls every non-final, non-primitive static of DataManager and UserSession. Each test gets its own application and database file, but start-up work on the io threads can open this test's database before setup runs. Closing it unconditionally pulls the database out from under that work. The same reflection block also sits in the product fixtures and the project-store test, so I want one shared helper rather than patching four copies.

The helper first waits for the start-up threads to go quiet. It then compares the open database's path with this test's own database path. It closes the database and resets the statics only when the two differ, so this test's database stays open. The Field and Modifier imports here may now be unused and need a look. A test should pin down that a database start-up already opened survives setup, while an earlier test's database gets closed.